The demo-mode firmware-plus-boot-record download worker is a near copy of the real firmware-plus-boot-record download worker. It has its own fields, its own job launch and its own finish handling. Keeping the two in step by hand is error-prone. The demo worker should share the real worker's behaviour, so that the same success message and dialog button handling apply in both.

Today SystemFunctionPanelClosure15 extends SwingWorker and stores panel, jobKey, params and dialog. In construct() it runs a SystemFunctionThread with DOWNLOAD_FWBR and null files. Its jobFinish always sets the "SysFunFwDownloadSuccess" message and enables the reset button, and afterwards it enables the close button. SystemFunctionPanelClosure13 does the same work with real fw and br files, and it also checks status. The other panel closures are being folded onto shared bases in the same way: Closure13 onto SystemFunctionPanelClosure9, and the demo Closure11, 19, 27 and 31 onto their real counterparts. So the natural move is to make Closure15 a subclass of Closure13 and pass null for fw and br. That is better than adding one more copy or pointing straight at Closure9 with the operation code repeated.

One thing to check: Closure13 passes true to Closure9, and its original finish handling showed "SysFunFwDownloadFail" when status[0] is non-zero. The demo path never looked at status. I need to confirm that the demo job leaves status[0] at 0. If it does not, the demo would start showing a failure dialog. A test should run the demo worker and assert the success message, the reset button and the close button.